In ItemHolder's layout listener, the description view's layout params sit in a local named `param1`, next to `param`, which belongs to the content view. The name says nothing about which view it holds, so the left-margin calculation is easy to misread. The local should be renamed to make the calculation clear, with no change in behaviour.

Right now onGlobalLayout reads the content view's RelativeLayout.LayoutParams into `param` and the description view's into `param1`. It then sets the content view's leftMargin to the description's left margin, plus its right margin, plus descView.getMeasuredWidth(), and removes the listener. The comment's example of margins 10 and 10 plus width 80 giving 100 fits that sum. The trouble is the name: `param1` reads like a second copy of `param` and not "the description's params", so a reader has to trace the cast to see which margins are being added. Renaming it to `descParam` ties it to descView.

This is a local rename only. The arithmetic, the cast and the listener removal stay the same, so behaviour can't change. I'm not renaming `param` to something like contentParam as well, to keep the edit minimal, and I don't think it's needed once the other name is clear. Other files are getting similar name clean-ups in the same pass. No new test is strictly needed, but a layout check that the content view's leftMargin equals the description's margins plus its measured width would lock the behaviour in.